In the mission list, a mission item's transport dialog closes on its own when the activity is recreated, for example after rotating the device or after the system reclaims the app while another screen is on top. The user then has to reopen it. Once open, it should stay open through recreation.

In MissionItem, transportDialog is held with remember { mutableStateOf(false) }. Plain remember only lasts as long as the composition. When the activity is recreated, the composition is rebuilt, the flag starts at false again, and the open dialog is gone. Switching that one holder to rememberSaveable keeps the flag in saved instance state. A Boolean saves with no custom Saver, and every place that reads or writes transportDialog.value works unchanged. Only the new import is needed.

I leave completedDialog and the other holders on remember. Keeping the dialog's open state is the goal here, and how each of those behaves should be judged separately. Other screens are getting the same fix for their camera URIs and image picker flag. A test should open the transport dialog, recreate the activity (for example with StateRestorationTester), and check that the dialog is still showing.